Knights earn a flat 10 experience for every kill, whatever they kill. Killing a Wither should be worth far more than killing a zombie. Kills should award the per-entity experience from the mod's experience table, so progression reflects what was actually defeated.

The experience table already has a lookup, getEntityExperience. It checks special cases such as EntityGuardian first, then the table, then falls back to half of max health. But it takes an EntityLiving. The knight death handler gets e.entityLiving from LivingDeathEvent, and that is typed as EntityLivingBase. So the handler cannot pass it straight in without a cast, which is probably why it hard-codes 10. Widening the parameter to EntityLivingBase is cleaner than casting at the call site. A cast would throw for living entities that are not EntityLiving, and players are one such case. Max health and instanceof checks should still work on the base type, but I need to confirm the body uses nothing specific to EntityLiving.

Other things need to change too. The handler has to call the lookup, and the table has to be filled at startup, since otherwise only the fallbacks apply. Tests should pin down the exact values: a zombie gives 10, a Wither pushes the total to 110 and raises the level, and a player victim should also work.